The sign-data time logic types its lifecycle owner as `w09`, an unclear type with no readable meaning. It also posts results back to the UI through a project-specific `MainSchedulers.getMainScheduler()` wrapper. Other renderers and components in the codebase are moving to the standard AndroidX `LifecycleOwner` and RxAndroid's main-thread scheduler. This class should follow so that callers can pass any ordinary activity or fragment owner without adapting types. The behaviour has to stay the same: study time still loads, the dialog still dismisses, and the charts still render on the main thread.

Right now `SignTimeLogic` keeps a `w09` field named `lifecycleOwner`. `setBinding`, `loadStudyTime`, `renderRecentTimeChartView` and `renderTodayTimeChartView` all take a `w09` parameter, and `setBinding` marks it `@NonNull`. In `loadStudyTime` the request maps the response through `StudyStatsHelper.fillTodayStudyTimeTypes`, then switches to `MainSchedulers.getMainScheduler()`, then subscribes a `BaseApiObserver` built from the lifecycle owner. The name `w09` says nothing about what the type is. The scheduler wrapper hides what is plainly the main thread. Anyone reading or calling this class has to find out that `w09` is a lifecycle owner in practice.

The neighbouring code is being moved the same way. `CetVideoComponent`, `YpdtRender` and `MemberVideoRender` drop `LifecycleProvider` for `androidx.lifecycle.LifecycleOwner` and `MainSchedulers` for `AndroidSchedulers.mainThread()`. I do the same here: import `LifecycleOwner` and `AndroidSchedulers`, retype the field and every parameter, and swap the `observeOn` call. I could leave `w09` in place and only add an overload. That would keep two owner types alive in one small class and would not help callers, so I change the signature directly. I keep the `@NonNull` on `setBinding` as it is. I also leave the subscription structure alone: the error handler still turns a failure into an empty `BaseRsp`, so `onApiData` still runs, still dismisses the loading dialog and still shows the empty circle.

The main thing to confirm is that `BaseApiObserver`'s constructor accepts an AndroidX `LifecycleOwner`. The video and audio renderers pass their owners to `ApiObserverNew` and `ApiObserver` the same way, which suggests the observer base classes have moved too, but I still need to check this one. The callers of `setBinding`, probably `SignDataActivity` or a fragment, must now pass an AndroidX owner. An activity or fragment should already be one, but each call site needs a look. The render methods may pass the owner on to chart views or helpers, and those signatures may also need retyping.

For tests, I want to pin down that `loadStudyTime` still delivers to `onApiData` on the main thread, both for a successful response and for a failed one that becomes an empty response. The dialog must be dismissed in both cases. The today chart must hide all three views before showing only the empty view when the list is empty. A compile check over all callers of `setBinding` covers the type change itself.